The scroll-depth logging for the Visit Busan Pass reaches into ScrollState's internal state holders (maxValueState, valueState) to read the scroll position and maximum. It should read them through ScrollState's public API instead, so the tracker does not depend on how ScrollState stores them and keeps working if that storage changes.

ScrollDepthTracker reads the scroll maximum from scroll.maxValueState.getIntValue(). If that is greater than 0, it divides scroll.valueState.getIntValue() by the maximum, scales the ratio to a percent and logs it with params such as item_brand "visit_busan_pass". Those fields are ScrollState's internal state holders. Reaching into them ties the tracker to ScrollState's internals, which can change without notice. ScrollState already exposes getValue() and getMaxValue(), which return the same integers, so I will call those instead. A pass-list coroutine elsewhere is moving off an inner .flow to getValue() in the same way.

The behaviour must not change. The guard that skips a zero maximum stays, so there is no division by zero and nothing is logged when there is nothing to scroll. The float cast stays too, so the ratio is not integer division. A test should check two cases: position 450 with maximum 1500 logs 30 percent, and maximum 0 logs nothing.